When an alarm fires, the screen-wake helper in AlarmUiUtils turns the display on and then keeps it on indefinitely. The wake lock is never let go, so the screen never times out and the battery drains. The screen should still light up for the alarm. After that, it should dim and turn off on the device's normal timeout.

Right now the helper gets a PowerManager and builds a wake lock with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK, tagged "bright". It calls acquire() with no timeout and never calls release(). The comment beside it admits the screen stays on until the process drops the lock. The lock is a local variable, so no other code can release it later. That is why the screen stays lit.

One option is acquire(timeout), but that forces an arbitrary duration on the screen. I'd rather acquire the lock and release it immediately, and add ON_AFTER_RELEASE. The acquire wakes the screen. ON_AFTER_RELEASE resets the user-activity timer when the lock is released, so the screen stays on for the normal timeout instead of going dark right away. I'll also update the comment to describe this.

A test should check two things: the screen turns on when the alarm fires, and the lock is no longer held afterwards, so the display times out normally.